The DAO implementation classes use the local dbutil helpers and call Room types through short names like h(), a() and d(). Those names do not match the Room API the project builds against, so these classes do not line up with the library and likely fail to compile. The DAOs should rely on Room's own public query, cursor and statement APIs, with behaviour unchanged.

In CompanyTimestampDaoImpl, the Maybe callable runs its query through DbQueries.query, finds the "id" and "dishes" column indexes with CursorColumns.getColumnIndex, and releases the RoomSQLiteQuery in finalize() by calling _statement.h(). What h() actually does is unclear. The fix is to switch to Room's own utilities. DBUtil.query gets the same arguments (__db, _statement, false, null), CursorUtil.getColumnIndex gets the same column names, and finalize() calls _statement.release(). I'm choosing the library calls over keeping the dbutil wrappers, because each wrapper only duplicates a Room utility with the same arguments.

The same replacement applies across the other DAOs, and some have more of these names. CategoryDaoImpl builds its empty-result message with getSql(). CartDaoImpl's adapters override createQuery(). Its transactions use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and it calls insert on the adapter. The static emptyTimestampList now returns List<Class<?>>. Collections.emptyList() infers either element type, but any caller that expects List<CompanyTimestampDb> still needs a look. A Room in-memory test should check that a stored row comes back with id and dishes intact and that an empty table completes the Maybe without a value. Whether the dbutil package can then be deleted depends on its other users.